ContinueButton no longer compiles against the updated app.ui7 button API. ButtonType and the status/isLoading arguments are gone, and call sites elsewhere already use the new names. The button has to build again with the same primary look, large size and loading behaviour.

ContinueButton currently imports app.ui7.ButtonType and passes status = ButtonType.Primary and isLoading = state.isLoading to the button component. The design system has renamed these. The type is now ButtonStyle, the parameter carrying it is style, and the loading flag is loading. Other screens are moving the same way: the biometric fatal and non-fatal button components switch from buttonStyle to style with ButtonStyle.Tertiary. So this is a mechanical rename to match the new signature, and it should not change behaviour.

I swap the import to ButtonStyle and pass style = ButtonStyle.Primary and loading = state.isLoading. Size, modifiers and the rest stay as they are. I don't want to keep the old names through an alias or a local wrapper, because that would split call sites across two vocabularies. I should check that ButtonStyle.Primary has the same appearance as the old ButtonType.Primary. Any screenshot or UI test should confirm the button still shows primary styling and its loading indicator while state.isLoading is true.